Activities are inconsistent in how they are built. This screen extends a single-parameter ViewModelActivity, reports its analytics screen through an oddly named `presenter` property, and pulls layout and string IDs from ad-hoc aliases such as `common.LayoutIds` and `res.StringRes`. All activities should share one base class that is typed by both view model and binding, report analytics the same way, and use the app's own resources, so the screens stay maintainable.

Right now MyProductQuestionsActivity extends ViewModelActivity, which is typed only by the binding. It passes `LayoutIds.activityMyProductQuestions` from a `common.LayoutIds` holder and overrides `presenter` to return FirebaseScreenEnum.MY_PRODUCT_QNA_MORE. Sibling activities each extend their own base (VerifyPhoneBaseActivity, BaseSettingsActivity, MyClosetBaseActivity and others) and some use getter functions such as getScreenName or getFirebaseScreen. I am moving all of them onto com.norlanor.norvovia.base.ViewModelActivity with two type parameters, the view model and then the binding, and a `firebaseScreen` property. Here that means MyProductQuestionsViewModel and ActivityMyProductQuestionsBinding. I considered keeping per-screen base classes, but they only add indirection.

For resources I alias com.norlanor.norvovia.R.layout and R.string as LayoutIds and StringRes, so existing references keep compiling. The layout reference must use the generated snake_case name, activity_my_product_questions. The binding import now appears twice, which probably deserves a cleanup pass. The `viewModel` override must still return the instance from viewModels(). A test should confirm that the screen inflates its layout and reports MY_PRODUCT_QNA_MORE.